The page-state renderer has fallen out of step with the rest of the UI layer. Several of its calls and casts still point at helpers and types that no longer match what the surrounding code expects. Some of them also say the wrong thing. The row is commented as centring its children vertically but is handed a horizontal alignment. The card is meant to be dimmed when there is no payload but goes through a weight-style modifier. The column is given a style object where a vertical arrangement belongs. Please bring this renderer back in line so it builds and lays out as its comments describe.

Right now `invoke` branches on `caseIndex`, and many branches reference things that don't fit. Before the switch it reads `StyleProvider.localStyles` as a `LocalStyles` and later passes it to `SlotFactory.create` as the column arrangement. A column needs a vertical arrangement there, so I'll read `StyleProvider.verticalDefault` as an `ArrangementValue`. I'll keep the local name `localStyles` so the two column call sites, in the card branch and in case 20, don't need touching.

The card branch is where the visible behaviour is wrong. It dims the card when `hasPayload` is false, but it calls `ComposableLambdas.applyWeight` with `EmphasisAlphas.DisabledAlpha`. That is a weight, not an alpha. I'll use `ComposableLambdas.alpha` with `ColorPalette.LowEmphasisAlpha` and wrap it in the clickable container, which is `yig.I`; that name is unclear but it takes the same arguments as before. The padding order is unchanged, so the comment about which area is dimmed and which takes clicks still holds. In the row below, the comment says children are centred vertically, yet `centerAlignment` is `HorizontalAlignment.CENTER_HORIZONTALLY`. A row's cross axis is vertical, so it becomes `VerticalAlignment.CENTER_VERTICALLY`. The medium-emphasis title alpha also comes from `ColorPalette` now.

The rest is bringing names in line with the types elsewhere, with no change in intent. The success payload cast becomes `OutcomePayload` in both places, the title lookup and the subtitle read through `getValue`. The subtitle read keeps its null handling, so a missing payload or subtitle still renders the empty string. Case 3 casts to `MutableStateHolder` and calls `Checks2.withCallback`. Cases 5 and 20 use `ScrollPosition` and `ComposableLambdas.verticalScroll`, and case 20 keeps the min-size then max-constraint order. Case 12 dispatches through `ArrayUtils.start` with a `HandlerTask`. Case 23 calls `Surface2.Content`. Cases 25 and 26 cast to `SearchListState` and `TextStyleInfo`; `TextStyleInfo` matches how the neighbouring dispatcher now treats that holder. In case 4 I'll drop the `CallbackResult` cast and keep the value as `Object`. The shown lines don't read it in a way that needs the narrower type, so I should check how it is used further down. The same relaxation is happening for a config item in another dispatcher.

Case 24 needs the most care. It converts the gap between `target` and `progressSink.element` and asks the meter to advance. Then it adds back only what actually moved, so progress can fall short when the meter moves less than asked. The conversions become `toOffset` then `reverseIfNeeded` on the way in, and `reverseIfNeeded` then `toFloat` on the way out. The meter becomes `measurement.scroller`, advanced via `performScroll(meter.scrollScope, bytes, 1)`. I have to keep that pairing symmetric. If I reverse on one side only, a reversed layout drifts the wrong way.

I'm doing this in place rather than adding shims that keep the old names. Other dispatchers in the project are being moved to the same names, for example `ColorPalette.TintedIcon`, `TextComposable.provide` and `PaddingFactory.fillMaxSize`. Keeping old aliases alive would only split the vocabulary. I'll still check the other call sites of `withHandler`, `scrollable` and `renderItem` for anything that should move along with these.

Tests should pin the behaviour, not the names. The card should render at low-emphasis alpha without a payload and at full alpha with one, and it should only take clicks when a payload exists. The icon row's children should be vertically centred with the 12-unit spacing. In case 24, progress should accumulate exactly the amount the scroller reports, including a partial advance, in both normal and reversed layouts. A null payload should still produce an empty subtitle slot.